Screens that ask for their ViewModel through the default provider cannot get one whose dependencies and saved state are injected. Every activity, fragment, bottom sheet and dialog should hand out fully built ViewModels, with a SavedStateHandle seeded from the screen's arguments or intent extras.

BaseActivity has no default ViewModel factory of its own today, so it gets AppCompatActivity's. That factory can only build ViewModels through no-argument, application or SavedStateHandle constructors. The ViewModels in the app take injected collaborators and a SavedStateHandle, so they need the app's object graph. I plan to override getDefaultViewModelProviderFactory in BaseActivity so it returns a saved-state-aware factory. It uses the activity itself as the SavedStateRegistryOwner and intent?.extras as the default arguments. The factory resolves the application component through the Holder interface and looks up the assisted factory by the ViewModel's class name.

Overriding the default factory is better than passing a factory at each call site. Every `by viewModels()` keeps working unchanged. The fragment, sheet and dialog bases get the same override, using arguments and requireContext(). A ViewModel with no entry in the map will fail in getValue, which is a loud failure and what I want. The intent may have no extras, so the default arguments are nullable. A test should check that a ViewModel built in an activity sees the intent extras in its SavedStateHandle.